When a dev config is loaded, the host override still carries a port (for example "host:port"). A host setting expects a bare host name, so requests built this way end up wrong. The override should hold only the host name, and it should stay unset when no host is configured.

Right now `sync()` sets `hostOverride` to `garriraHost` as-is whenever `DebugConfig.devConfigLoaded` is true. The field's doc says ApiClient puts this value into URLs. Judging by that doc, ApiClient probably swaps it in as the URL's host, not as a whole authority. When tests point `garriraHost` at a MockWebServer as "hostname:port" with `devConfigLoaded` true, the port rides along into `hostOverride`. A null `garriraHost` with a dev config loaded is also passed straight through. I will strip a trailing ":digits" from `garriraHost`, and give null when `garriraHost` is null, so the override is only the host name.

I am choosing this over changing how ApiClient applies the override because the field's meaning should be "host name only". I will update the doc comment to say so. ApiClient still needs a look to confirm it keeps each URL's own port.

A test should set `garriraHost` to a mock server's "host:port" with `devConfigLoaded` true, run `sync()`, and check that the request reaches that server.